In the payload panel in the footer, two things go wrong. If I click edit, type a new mass and then cancel, the fields should go back to what the robot reports: mass and centre of gravity, without the inertia it also carries. The fields should be read-only again. Also, a payload added after the list was built, shown as active and then removed, should disappear from the footer's list when the footers are entered again. A stale entry there would let someone pick a payload that no longer exists.

I want one test on the footer panel that covers both behaviours. To make the robot's state non-trivial, I have it run set_target_payload with a mass of 1, a centre of gravity of 0.01 on each axis and a non-zero inertia. The footer's reading shows only mass and centre of gravity, so after a cancel the four number fields must read 1.0, 0.01, 0.01 and 0.01. The first field must also be disabled. This probably catches a cancel that leaves the typed "9" in place. It should also catch one that rebuilds the fields from something other than the live reading, such as a payload that carries inertia.

For the list, the edge case is a payload added through the PayloadService after the combo was populated. I add it with the same parameters and call enterFooters. I expect the combo to select exactly that instance, compared by identity with assertSame rather than by equality. Then I remove it and enter the footers again. The combo should then hold exactly two items: the service's first stored payload and its active payload, in that order. I pin the count so that a leftover entry fails the test, not just a wrong order. Whether the footer currently rebuilds its model on entry or keeps the old one still needs a look in the panel code. I assume it only appends or only refreshes the selection.

Related fixes go in at the same time. In the installation list view, an edit now keeps a tool payload's contact points. Its remove button starts enabled when more than one payload exists. Script output is formatted with Locale.ROOT. Those have their own tests. This test stays focused on the footer's cancel and refresh.